Image-loading utilities are being merged into a single helper class, and the product detail image screen still calls the old memory-cache clearing routine. It should use the same clearing call as the other screens, so that previous images are still freed before the pager is built and again when the screen closes.

This activity calls ImageLoaderHelper.stopLoader and then ImageLoaderHelper.clearMemoryCache before it reads the "productinfoimgs" extra and builds the pager. It calls clearMemoryCache again in onDestroy, and each call is followed by System.gc. Elsewhere the image API is to move onto ImageLoaderHelper: adapters are to drop ImageConfig, and UserCenterActivity is to replace both clearMemoryCache and recycleImages with clearMemoryCache2. I'll switch both call sites here to clearMemoryCache2 so every screen frees memory through one routine. I won't keep the old name around as a parallel path. Whether clearMemoryCache survives or changes behaviour still needs a look.

The order in onCreate stays the same: stop the loader, clear, then gc, all before the pager exists, so no in-flight load refills the cache. onDestroy still clears after super.onDestroy. A check should confirm that the memory cache is empty after entering this screen and after leaving it. It should also confirm that no remaining callers of the old method break the build.